Every page-show analytics entry has an empty last-event field. The referrer is only filled where a previous-page value exists, because the first and last pages are never recorded. Each entry should say which page came just before it, and should fall back to the session's first page as referrer.

In `AnalyticsCore`, the method that builds a `DetailInfo` creates the `DetailInfoBuilder` lazily and hands it `viewInfo`, `lastViewInfo`, `prevViewInfo` and `firstViewInfo`, returning the result directly. Nothing in that method ever assigns `lastViewInfo` or `firstViewInfo`, so the builder probably always sees them as null. Its `last_event` then stays empty, and its referrer falls back to `first` only when `prev` is null, which makes that fallback dead. Whether anything else in the class sets these fields still needs a look.

My fix keeps the builder's result in a local first, and only then updates state. If `firstViewInfo` is null it takes the current view, and `lastViewInfo` always becomes the current view. The order matters. Updating before building would make the current page its own last event and its own first-page referrer. `prevViewInfo` is out of scope here, and where it gets set still needs a look. A test should pin these down: the first page has no last event and no referrer, the second page reports the first as both, and the first page stays fixed for later calls.